HallCardNearbyListFactory no longer compiles, because the screen-size helper and the RecyclerView spacing decoration it uses have moved to other packages. The spacing setter has also been renamed. The nearby list card should build again and keep its 78dp spacing between items.

The factory imports ScreenUtils from com.dalsarel and SpaceItemDecoration from com.vellara.app.hall. It builds a vertical SpaceItemDecoration with the context, a size of 1 and a color, then calls setSpacing(ScreenUtils.dip2px(78)). Both classes now live in other packages, probably as part of moving shared utilities into common modules: com.dalvenix.core.util and com.vellara.app.widgets.recyclerview. The relocated decoration exposes setSpace rather than setSpacing. The fix is to point the two imports at the new packages and call setSpace. Behaviour stays the same, with 78dp converted to pixels by dip2px.

I should confirm that setSpace takes the same pixel value that setSpacing took, so the gap does not change. I should also check the constructor signature (context, orientation, int, color) in the new class. No old aliases are meant to remain, so any other files still using the old paths need a separate look. I will leave the comment about addItemDecoration stacking one more decoration on every attach as it is, since this change does not alter that. A test would check that the decoration added to the RecyclerView gives a 78dp gap.